In the chainmail-with-chainmail-protection armor element, the local that holds the armor material is named `enuma`. The name is unclear. It reads like a typo and says nothing about what it holds. The same name shows up in the sibling armor elements too: gold, diamond and iron chainmail variants, diamond with iron protection, and others. Anyone reading or copying these registrations has to work out what `enuma` means. I would like the material variable to have a clear, descriptive name, and the same name in every armor element. Behavior must not change: same material, stats, sound, texture prefix, item names and creative tab.

Today the initialization creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is registered as "CHAINMAILWITHCHAINMAILPROTECTION" with the texture prefix "more_armor_and_weapons:chainmail_with_chainmail_protection_", durability factor 18, protection array {2, 5, 5, 2}, enchantability 9, the equip_chain sound and 0.0F toughness. It is stored in a local called `enuma`. Four suppliers are then added to `elements.items`. Each one captures `enuma` and builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET, with its unlocalized name, registry name and `TabMAAW.tab`. The only problem is readability. `enuma` hides the fact that the variable is an armor material.

I'm renaming the local to `enumarmormaterial`. That name states the type and keeps the "enum" prefix, which still fits `EnumHelper`. I thought about a shorter name like `material`. But the same variable is being renamed to `enumarmormaterial` in the other armor element classes, and matching names there matters more to me than brevity. I'm also not pulling the shared material setup into a helper. That would change structure across many files for a purely cosmetic problem.

The rename has to cover every use. There is the declaration plus the four lambda captures. The variable stays effectively final, so the lambdas still compile, and since it is a method-local name, nothing outside this method can depend on it. The string arguments stay exactly as they are, including the trailing underscore in the texture prefix, because it is what produces the `__layer_1.png` file names the comments describe. The existing comments on durability and deferred construction don't mention the variable name, so they stay valid. The other armor element classes get the same rename so the code base stays uniform. Any class I don't touch in this pass still needs a look for a leftover `enuma`.

There is no behavioral change to test. A compile check confirms the rename is complete. A registration smoke test can still confirm that the four chainmail-with-chainmail-protection items register under their existing registry names with the same material values.